The command handler in CCCommand is cluttered with needless steps. It builds a character array just to check the second character of each stored command entry. It copies each entry into a temporary string before stripping its prefix. It starts the new command text from an empty string and then appends to it. The code should be simplified so it is easier to read, with no change in behaviour.

Right now the loop over commandArray turns each entry into a char array only to read index 1. That tells it whether the entry starts "=c" (dispatch through the console sender) or "=p" (performCommand as the player). Each branch then re-fetches commandArray[count] into temp, even though current already holds it. Reading current.charAt(1) directly and calling replaceAll on current gives the same result and drops the redundant copy. Separately, comm is set to "" and then concatenated with args2, which is just args2.

This is a cleanup only, so behaviour must stay identical. charAt(1) throws on an entry shorter than two characters, just as array[1] did, and I'm not changing that here. The replaceAll calls still remove every "=c" or "=p" and substitute %p, exactly as before. Apart from the comm initializer, the args-joining loop stays as it is. A test should confirm that "=c" entries reach the console and "=p" entries run as the player, with %p replaced by the player's name.